In the image detail pager, after swiping to another picture, tapping share (and other toolbar actions) acts on the wrong image: it uses the picture first opened, or one loaded earlier. The actions should always apply to the picture currently on screen.

Right now the click listener in the detail activity reads AtPosition to decide which entry of Constants.mNowOneCatePath to act on. A swipe in the pager changes the visible page but does not update AtPosition, so every button works on a stale index. The share case makes this worse: it reuses mBitmap whenever it is non-null, so once any action has loaded a bitmap, later shares keep sending that same one even when the index is right.

I'll resync AtPosition from pager.getCurrentItem() at the top of onClick so every case sees the visible page. That is simpler than hooking a page-change listener, and it covers all buttons at once. In pagershare I'll drop the mBitmap==null guard and always look the current path up in the memory cache, then fall back to the disk cache. LocalDetailPaperActivity has the same listener and needs the same resync. A test should swipe, share, swipe again, share, and check that each share carries the visible image.